The reference-system conversion method in CoordinateConverter works, but its local names make it hard to follow and easy to break. The source reference system is called `epochState`. A boolean is called `from`. Intermediate results are `from2`, `from3` and `result2`. A plain Epoch is named `epochTT`, while the actual TT value is `epoch2`. The target epoch, `epochDate`, sits next to the `epoch` field. Anyone reviewing the precession or Mars branches has to decode these names first. I want the method to read clearly, with every conversion result and error message exactly as it is today.

The convert method first decides whether the source and target systems share an epoch. J2000 and ICRS are compared at the default `epoch`, and dates within 1000 ms count as equal. If the epochs match and the names are the same, it returns the state unchanged. Otherwise it takes one of three routes. Mars systems get the obliquity from PlanetaryConfig, or throw "Invalid conversion: X to Y" when only one side is Mars or the epochs differ. ICRS and J2000 sources are relabelled as `defaultSystem` and converted again, and ICRS and J2000 targets are converted to `defaultSystem` and then relabelled as the target. The remaining of-date frames are rotated step by step, with a precession path for MEAN_EQUATOR_OF_DATE when the epochs differ. The logic is fine. The names are what get in the way.

Several names say the wrong thing. `epochState` holds a ReferenceSystem, not a state or an epoch. `from` is a boolean meaning "source is J2000 or ICRS". `epochTT` in the Mars branches is the untouched source Epoch, and the value actually converted to TT is `epoch2`. `epochFrom` names a SkyContext in one branch and a JulianTime in another. `toCartesian` is a unit direction vector. I will rename these to `fromSystem`, `fromJ2000`, `toName`, `targetEpoch`, `sourceEpoch`, `sourceTT`, `marsConfig`, `converted`, `marsSystem`, `relabelled`, `intermediate`, `fromTT`, `toTT`, `direction` and `precessedState`. Calling the target epoch `targetEpoch` also stops it being confused with the `epoch` field, which the sameEpoch check reads in the same expression.

I am keeping this to renames only. The method could clearly be split into per-frame helpers, and the repeated ICRS and J2000 branches could be merged. Both are real restructurings of a recursive dispatch, though, and mixing them with renames would make the review harder. One thing is unclear to me: the precession step builds `new RotationMatrix(6)` and copies a 4x4 block of the product into it. I am leaving it exactly as it is and only renaming the vector it multiplies. Whether it is correct deserves its own look.

Edge cases come down to not changing any expression by accident. The Mars branches must still pass the source Epoch, not the TT value, to `frameCache.frame`. The MEAN_EQUATOR path must still label its output with the target epoch, then recurse. Null epochs must still make sameEpoch false. The exception text has to keep reading the source name and the target name in that order. I also need to check that no new local name clashes with a field used in the same scope, particularly `epoch` and `defaultSystem`.

Nothing outside the method needs to change, because only local variables are renamed and the signature stays the same. The same kind of naming cleanup is going into neighbouring classes, such as the rotation matrices in MarsEphemeris and a parameter in Distance. Those changes are independent of this one.

Tests should pin the behaviour as it stands. Converting to the same name and epoch must return the identical instance. A Mars equator state must become Mars ecliptic and the reverse. A mixed Mars and Earth request must throw with the current message. An ICRS to mean-equator-of-date conversion must route through the default system. Precessing a mean-equator state between two dates must give numerically identical coordinates before and after the rename.